Dropping a board address onto the favourites bar puts the new entry in the wrong place whenever the window is not at the screen's left edge. A drop on the left half of a button should insert the entry before that button, wherever the window sits.

The drop handler chooses where to insert the new entry by walking the toolbar's children. It stops at the first Button whose horizontal midpoint, b.x + b.width / 2, lies right of e.x. If no button qualifies, the entry is appended. The trouble is that the drop event's x and y are display coordinates, while getBounds() gives each button's position inside the bar. Once the shell is moved away from the screen's left edge, e.x grows by the window's offset. The comparison then fails for buttons it should match, and the entry usually ends up at the end. The fix is to convert the point with toolbar.toControl(e.x, e.y) once, before the loop, and compare its x. Converting each child's bounds to display coordinates would also work, but that is more calls for the same result.

For the test, I move the shell to a nonzero location, then build a drop at a display point near the left edge of the "プログラム" button. Dropping a board address there should write the new address on the line before the existing prog entry in the favourites file. Only x takes part in the comparison, so y just rides along in the conversion.